The cross-screen K-line chart view is full of casts that do nothing. Values read from typed indicator series (MA lines, volume MA, MACD DIF/DEA/bar, KDJ K/D/J) are cast to Double. Results of GetModHight() and cheight are cast to float even though they are probably already float. These casts make the drawing code noisy and trigger redundant-cast warnings. They also hide which values really need conversion. The file should read cleanly, with no redundant casts, and every chart, legend, label and line position should render exactly as it does now. The same cleanup is going across other chart views.

In the legend and drawing code of this view, every read from an indicator series is wrapped in an explicit cast. The MA legend does TextUtil.NumberTran((Double) item.getValues().get(dataIndex)). The MACD and KDJ legends assign (Double) mMACDData.getDifValues().get(dataIndex) and the like to value before formatting with "##0.00". The MA line drawing computes (max - (Double) mData_ma.getValues().get(m)) * baseY. The candle code writes open = (float)GetModHight() when yRatio is 0 and computes dataLeft and dataRight with (float)cheight. All of this appears in both the normal and crossed-screen branches.

I believe these casts are left over from a time when the series getters returned raw lists. Now DoubleSeries and the MACD/KDJ holders probably return List<Double>. GetModHight() probably returns float, and cheight is probably a float field. I still need to confirm each declaration before removing anything. If cheight turned out to be a double, dropping the cast would stop the assignment to the float dataLeft from compiling, so the compiler will catch that case. If cheight were an int, the value would change only on overflow, which is not a realistic candle count. The same pattern is being cleaned up in the other chart views: SpecialView's centers list, the RoundAxis casts in the dial charts, and the float casts in TimesView's running average. This file is one part of that sweep.

The alternative the code suggests is to keep the casts and simply suppress the warnings. I'm not doing that. Once the element type comes from generics, the compiler already inserts the checked conversion at get() and unboxes where a primitive is needed. The explicit cast only duplicates that work. Removing it shows the real type flow. The double-to-float casts around the (mMaxPrice - ...) * yRatio expressions and around mCandleWidth stay, because those convert from double and are needed.

Behaviour at the edges should not change. A null element was previously cast to Double and then unboxed, which threw a NullPointerException. Without the cast, unboxing (or NumberTran's parameter conversion) throws the same way. A list shorter than the candles still throws IndexOutOfBoundsException from get(). The comments near the MA legend say that a non-Double element or a short list throws and is caught by the catch block. With typed lists, the compiler-inserted check still covers a wrongly typed element, so that description stays essentially accurate and I can leave it alone. The yRatio == 0 fallback still uses GetModHight() for open, close, high, low and kwd. The extra-pixel-per-index spacing in dataLeft and dataRight keeps the same arithmetic.

Nothing outside this file needs to change for this part. I'll check that the getters' declared return types really are parameterised, including the oddly named getBarValuse. If any of them still returns a raw List, removing the cast would fail to compile on assignment to value, and that getter would need a proper generic signature instead.

For tests, the important thing is that rendering is identical. That means the legend strings, such as the MA titles with NumberTran output and "DIFF:", "DEA:", "MACD:", "K:", "D:" and "J:" with two decimals, should match for a fixed dataset. The candle rectangles and MA polyline coordinates should match too, in both the yRatio == 0 case and the normal case. A quick check with a series containing a null or a short list should confirm that it still lands in the existing catch path rather than crashing the draw. A clean compile with no redundant-cast warnings is the other acceptance point.